Uploading photos for a hotel does not finish the way it should. The upload screen shows the photo and its categories, and the transport step can upload the file. But after submit, the photo is not reliably tied to the hotel the user opened, so the user does not reach the success page listing their photo. The upload screen already receives the hotel and city, so the submitted photo should be bound to that hotel and the success page should follow. I also want a test that covers the whole journey so this does not break again unnoticed.

The upload fragment, HotelImageUploadFragmentV2, builds its state from the launching intent. It fills a hotelLiteInfo with masterHotelID and stores it on mPicUploadCacheBean, together with hotelName. It then creates the HotelUploadImageViewModel and sets its title. The hotel id and city id come in as well. But the cache bean's commentHotelId and commentCityId are never set there, so they probably keep their default values.

After the transport activity returns its result, the fragment moves on to binding the uploaded photo to a hotel. That step most likely reads the comment-side hotel and city ids from the cache bean. With those ids missing, the binding request names no real hotel. That would explain why the user never reaches HotelImageUploadSuccessfulActivity. I still need to read the binding and success code paths to confirm they read exactly these two fields.

The fix is to fill commentHotelId and commentCityId from hotelId and cityId in the same block that already fills hotelLiteInfo and hotelName. I could instead fill them at submit time, or change the binding code to fall back to hotelLiteInfo. Submit time would put the bean's state in two places. The fallback would tie the binding to the wrong id, since hotelLiteInfo holds masterHotelId and the hotel id is a different value. Setting the fields once, where the bean is built, keeps one source of truth. Every later step sees the same values. If the intent carries no hotel or city id, the fields just get the same defaults they get today, so that case does not change.

The test should walk the real journey instead of calling the binding code directly. I host the fragment in a plain CtripBaseActivity. Its intent carries hotel_id 1202, city_id 17, and an image_list pointing at a small real file in the cache directory, because the transport step has to read actual bytes. I add the fragment to android.R.id.content with commitNow. Then I check that the photo's row offers the categories 外观, 大堂, 客房 and 餐厅, followed by the 提交 button, and I pick 大堂.

Next, I check that the title bar's add button (the third child of the view with raw id 0x7f0e0248; that id's meaning is unclear, so I refer to it only by number) starts HotelImageSourceActivity and that its camera option is present. Then I click submit and build the TransportActivity it starts. The upload runs off the main thread, so I poll up to 200 times, sleeping 10 ms and idling the main looper each time, until the activity finishes. After that I assert it returned RESULT_OK.

I feed its result intent into the fragment's onActivityResult with request code 1001. That is the point where the binding with the hotel and city ids happens. The test must pin down that the next started activity is HotelImageUploadSuccessfulActivity. It must also check that the success page, built from that intent, shows exactly one row in hotel_image_upload_list_view. A count of one proves the uploaded photo made it all the way through, not just that the page opened. The test class needs new imports: ListView, CtripBaseActivity, the upload fragment and activities, File, Files and Collections.